After signing in, whether through the phone-and-captcha form or by restarting with a stored token, the app never connects the chat. The chat session should come up with the account's own chat token on every sign-in, so shops can message right away.

Right now LoginActivity stores only the login token from the login response, and the stored-token path just loads the shop info and opens MainActivity. RongIM is never connected, so chat stays offline. The login response probably carries a RongIM token already; it is a separate value from the login token. I'll persist it under its own preference key beside USER_TOKRN. Then I'll connect in getShopInfo's success callback, because both the form path and the stored-token restart pass through there. A restart with no network call for a new chat token still has a stored value to use.

In LoginActivityTest, the stored-token restart case should first call RongIM.getInstance().logout(), so no earlier connection counts. Then it should assert that getConnectedToken() equals the stored chat token. Separately, logout should drop the chat connection. That still needs a look in the settings flow.